Several Robolectric test classes each reset process-wide state before and after every test, and each does it differently. Some skip the billing purchase history and the billing client, and one resets only the billing client. State left over from one test can then change the outcome of another depending on run order. All test classes should reset the same full set of statics.

Today MainActivityTest and PremiumAndAdsTest clear the VolumeController, BoostController and AudioEffectsController instances, reset AdsHelper.isVolumeSyncPending, clear BillingClient's purchase history and null the static billingClient field on PremiumBillingActivity. PremiumAndAdsTest does the reflection inline, while MainActivityTest calls the shared resetBillingClient helper. BoostPanelTest, FloatingWidgetServiceTest and AppHelpersTest reset only the audio singletons and the sync flag. SettingActivityTest calls only resetBillingClient in setUp. So a purchase history or billing client left by an earlier test can leak into a later one. The reverse is also possible: SettingActivityTest can inherit an audio singleton.

I'll widen the helper in the shared test-utility file into one function that resets everything and have every class call it. That keeps a single list to update when another static appears. Adding the missing calls to each class would leave the lists free to drift apart again. AppHelpersTest keeps its AppConfig delay resets next to the call, because those are specific to that class. SettingActivityTest still resets only in @Before. There is no real assertion to add here. The sign of success is that the suite passes in any order.